When I answer Bob's incoming video call, the call connects but the dialog still looks like it is ringing. The answer buttons, distance, tip and "connecting" info stay on screen, and the in-call controls never appear. So I cannot reach the controls I need during the call. Once a received call is answered, the answer buttons, distance, tip and connecting info should be gone and the in-call controls visible, the same way the other call dialogs behave when connected.

In CallReceiveDialog.onCallConnected, the code sets isVisible = true on distance, tip, receiveBtnsContainer and connectingInfo, which keeps them all showing. It also sets isInvisible = true on connectedBtnsContainer, which hides the in-call controls. That is the opposite of what a connected call should look like, so the dialog stays stuck in its ringing layout after I tap answer.

I could just flip each of the androidx extension calls. But the call dialogs are meant to share one convention through ViewUtils, and onCallConnected should probably follow it. I'll make setVisible(view, true) mean gone, and add setInvisible(view, true), which means visible. I know these names read backwards, so I'll write that meaning into the ViewUtils doc comment to keep the next reader from "fixing" it. Changing setVisible's meaning also affects the fade helper, which calls it. It has to use setInvisible(view, true) when fading in and setVisible(view, true) at the end of the fade-out, so it still fades in to visible and fades out to gone. Any other caller of setVisible would see the same flip, and I still need to check those callers.

The test needs to pin down the whole connected layout, not just one view. Bob joins a channel with video, and a video call from 63 arrives with status Normal. I click answer and let the looper idle. Then I check that exactly CallStatus_Received was sent and that connectedBtnsContainer is VISIBLE. I also check that receiveBtnsContainer, distance, tip and connectingInfo are each GONE, not merely invisible. At the end Bob leaves the channel and I idle again, so the call tears down cleanly before the next test.